When the driver ends the current ride while the client is on the main screen, nothing happens on the client side. The ride just disappears, and the user gets no chance to rate it. Rating only shows up in other flows, for example when the app is launched after rides have already ended. The ride's rating sheet should open over the main screen the moment the ride ends, with that order. Rating it should bring back the main screen's usual thanks and, after five stars, the store review prompt. Without this, most finished rides never get rated.

The main host fragment already collects several flows in its callbacks scope: the orders view model's heights, the entrance setting, and the order service's selected option. None of them watches the end of a ride. The order repository probably emits an OrderEndedEvent when the socket reports the ride's end, but nothing on the main screen reacts to it. So the rating destination is never reached from here. I'll add one more collector on component.dialogService.orderRepository.eventFlow that ignores everything except OrderEndedEvent and hands the event's order to a new rateOrder function.

rateOrder first pops back to authorizedRootFragment without popping it, so the sheet opens from a known place whatever was on top. Then it registers fragment-result listeners on parentFragmentManager for the rating sheet's two keys, OrderRatingFragment::RATED_SUCCESSFULLY and ON_OPEN_GOOGLE_PLAY_RATING_DIALOG. Those go through MainHostResultListener with kinds 2 and 3, which are presumably the thanks and the store-review paths. Finally it navigates along action_authorizedRootFragment_to_order_rating_nav_graph, passing the order under "ARGS" after CompatHelpers.unwrapLayoutData. Reusing the existing listener class and argument key is better than building a separate rating entry point, because the sheet and its results stay the same as elsewhere.

Ending a ride now opens a sheet on the main screen, so existing tests are affected. The tests for rating, store review and order info should end their rides before launching the app. The last-rides test gets a lot of end events in a row. It has to wait for the socket to connect, then wait until the last order's rating is the current destination, and pop it before opening history. A new test should launch with an existing order, wait for the socket to connect, and end the order from the server. It should then check that the sheet opens with that order id, and that after submitting five stars the sheet is gone and the main snackbar shows the configured thanks text.